AuditRefundVo, the refund audit request object, can be built in code but cannot be read back from JSON. Jackson fails to deserialize it because it has no usable no-argument constructor. An audit request built with auditIds and note should serialize and deserialize back to an equal object, so it works as a request body.

AuditRefundVo is annotated with @Builder, @Getter, @Setter and @ToString (and EqualsAndHashCode is imported). With @Builder alone, Lombok generates only a package-private all-args constructor for the builder. There is no no-arg constructor, so Jackson has nothing to instantiate before it calls the setters. I could annotate the class for Jackson's builder support, for example @JsonDeserialize(builder=...), but the class already has setters. Plain bean deserialization only needs a no-arg constructor. So I'll add @NoArgsConstructor. Adding any explicit constructor stops @Builder from generating its own all-args one, so I also need @AllArgsConstructor(access = AccessLevel.PACKAGE) to keep builder() compiling and keep that constructor out of the public API.

In PrimusJacksonTest, a test should build an instance with auditIds as a two-element list and a note, write it to JSON, read it back, and assert equality. That relies on the generated equals covering the list field.